The app-store screen no longer fits its view model. The screen reads a state property and calls a set of actions (loading the catalogue, requesting, retrying, pausing and cancelling downloads, handling the notification and install-permission prompts, dismissing messages) that the view model does not offer. The shared data types have also moved to the `model` package and renamed some fields. Install requests should be tied to a task by its id and package name, not by a file path. Installed apps should lose their install button as soon as an install finishes, without the user reopening the screen.

Right now the view model keeps a private `uiState` seeded from `coordinator.task`. It exposes it only as `stateFlow` and offers a handful of flows: starting a download behind a permission check, resuming, starting an install, and handling the return from the install-permission settings. It imports `AppInfo` and `AppInstallStatus` from the `download` package. It writes `installedPackageNames` into the state and checks `current?.resumable` and `currentDownload.status`. It builds `InstallIdentity(taskId, filePath)` and calls `installer.install(taskId, filePath)` directly. The screen expects a `state` property and many more entry points. The types now live in `model` with the fields `installedPackages`, `canResume`, `stage` and `packageName`. So the view model has to be brought in line with both.

For identity, I switch `InstallIdentity` to carry the package name. I pass it to `markWaitingForInstallPermission` and `cancelInstallPermissionRequest`. The install itself goes through `refreshInstallStatus(identity)` from `app.normenix.ui` rather than calling the installer with a path. `InstallDependencies.checkBeforeInstall` now takes a task id and package name, and it rejects any stored task whose id or package differs. That check is what keeps a later task update from redirecting the install, which the old path capture also aimed at. `loadAppList` and `refreshInstallStatus` are probably extension functions, not members. They need the repository, coordinator, installer, `uiState` and `getInstalledPackageNames`, so I widen those from private to internal rather than copying their logic into the class. `load()` runs from `init`, so the catalogue is fetched on construction.

Most of the new actions are thin wrappers over flows that already exist. `requestDownload` forwards to `startDownloadWithPermission`. `confirmDownload` and `blockNotificationDenied` both hide the notification disclosure and call `onPageLeave` with true or false; per their comments, the parked download starts either way, and a warning follows a refusal. `continueInstall` maps to `startInstall`, and `retryInstallAfterPermission` maps to `onInstallPermissionResult`. I keep them as named aliases so the screen reads naturally and the flows stay in one place.

Several edge cases need attention. Below Tiramisu there is no notification permission, so I treat that case as granted. If the unknown-sources settings screen can't be opened, I clear `awaitingInstallPermission` and show "无法打开安装权限设置". `retryDownload` resumes when the task `canResume`. Otherwise it looks up the listed app by package name. If the app has disappeared from the list, it says "应用信息已更新，请重新下载" instead of guessing. `cancelDownload(download)` cancels only when the shown task id still matches the coordinator's current task, so a stale dialog can't cancel a newer download. Declining the install disclosure releases the waiting mark through `cancelInstallPermissionRequest` and keeps the files.

For installed state, I register a non-exported receiver on the app context for package added, replaced and removed events. I guard against registering twice and unregister in `stopObservingInstalls` and in `onCleared`, so the receiver can't outlive the view model. `refreshInstalledState` reads installed packages on `Dispatchers.IO` and refreshes the coordinator from its store. `onInstallReturnResumed` handles the return from settings when a permission request is pending. The screen has to call the start and stop hooks around its lifecycle.

Tests should pin down several behaviours. The notification result should route to confirm or to the denied path. `retryDownload` has three branches: resume, restart from the listed app, and the missing-app message. The guarded cancel should ignore a mismatched task id. Dismissing the install disclosure should pass the task id and package name to the coordinator and clear the pending install. Finally, a package broadcast should update `installedPackages`.